The action content class chooses icons through helpers and static fields with meaningless names. Where the "Add" plus icon is shown, the code calls R1.a_2.z(). The overflow "更多" button calls a.a_2.t(). The two hand-built outlined icons, CreateNewFolder and AccountCircle, are cached in fields called w2.e_2.f and r2.a_2.f. A reader cannot tell which icon appears where, and the comments repeat the same opaque names. Every icon reference here should name the Material icon it actually is. Rendering, content descriptions and the build-once caching must stay exactly as they are.

At present each index of AppActionLambda renders one fixed piece of content. Several of the icon cases go through references that say nothing about what they return. The comment in one case says indexes 2, 4 and 15 all make the same call, IconKt.Icon(R1.a_2.z(), null, null, 0L, composer, 48, 12). The "更多" case passes a.a_2.t(). Index 0 builds an "Outlined.CreateNewFolder" vector once and keeps it in w2.e_2.f. The "云端账号" case does the same for "Outlined.AccountCircle" and keeps it in r2.a_2.f. Only the builder name strings reveal which icon those two are. For the other two calls I have to follow the helper to find out.

I am replacing each unclear reference with its meaningful Material name. The three plus-icon calls become AddKt.getAdd(Icons.Filled.INSTANCE). The overflow call becomes MoreVertKt.getMoreVert(Icons.Filled.INSTANCE). The two caches become CreateNewFolderKt._createNewFolder and AccountCircleKt._accountCircle. The comments that mention w2.e_2.f and r2.a_2.f also need to change, or they will point readers at names that no longer appear. I need to confirm that z() really yields the filled Add vector and t() the filled MoreVert. Those are the icons the call sites imply, but I should check the helpers before I swap them.

For the two cached outlined icons, I could drop the inline builders and call the library getters instead. I am not doing that here. The inline code has specific behaviour. It checks the field for null, builds the paths, then stores the vector, and the comment says setting the field back to null forces a rebuild. By keeping the builder and renaming only the field, the path data, the fill type and that null-reset behaviour stay as they are. I do still need to check that the named backing fields can actually be reached from this class. If they cannot, this approach will not work as written.

A few details have to survive the edit. Index 0 alone passes a color read from composer.consume(ColorSchemeKt.a) instead of 0L, and that stays. The content descriptions "更多" and "云端账号" stay. The null descriptions on the plus icons stay. The flags 48 and 12 stay. The cache is static and shared by every instance, so whichever instance runs first builds the vector and the rest reuse it. Renaming the field keeps that unchanged. Because the three Add call sites are separate copies, I have to edit each one. Fixing one and missing the others would leave the class mixed.

The same cleanup is happening in the files that sit alongside this one. SyncBadgeContent switches its sync icon to SyncKt.getSync(Icons.Outlined.INSTANCE). SettingsContent and IconButtonContent move to VisibilityKt.getVisibility and to fields named _visibilityOff and _edit. ComposeUtils now names collectAsState, rememberSaveable, verticalScroll and LifecycleResumeEffect. I will keep the import style consistent with those files: the AddKt, Icons, MoreVertKt, CreateNewFolderKt and AccountCircleKt imports sit next to the existing material3 ones. Other call sites of R1.a_2.z() or a.a_2.t() elsewhere in the project probably deserve the same treatment, but that needs a search.

A test should check that each touched index still draws the same vector as before. Indexes 2, 4 and 15 should draw the plus icon, and the overflow case should draw the vertical dots with description "更多". The two outlined icons should be built once: a second composition, even from a different instance, should get back the identical cached object. Clearing the field to null should cause a fresh build. The index 0 icon should still be tinted from the color scheme.